DateTimePickerListener is hard to read. Its onClick takes parameters with meaningless names (dialogInterface, i). It copies fields into throwaway locals (ctx, dateSelectionListener, cal) before using them. It passes a bare 0 as the shared-preferences mode, and it names views vm and tv. The download classes nearby are being tidied the same way. I'd like this listener brought up to the same standard: clear names, named framework constants instead of magic numbers, and no redundant aliases or unused imports. Nothing about its behaviour should change.

Right now onClick reads the checkbox state. If that state differs from initialChecked, it writes var_skip_time_of_day with commit() into the preference file named by R.string.preference_file_key, opened with mode 0. It then sets the built calendar's hour to 9. If the time of day is wanted, it inflates control_timepicker and seeds the TimePicker from initialTime. The dialog it shows wires the positive button to a DialogClickHandler and leaves cancel with no handler. When the time is skipped, it calls onDateSelected right away. All of that is correct. The problem is only readability: copies of this.callback, this.activity and this.initialTime into locals, opaque names, and a literal 0 standing in for a mode constant.

Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same goes for renaming onClick's parameters to dialog and which. Those are positional arguments of DialogInterface.OnClickListener, and the body doesn't use either of them. The local aliases existed only to shorten expressions. The fields they copied are read in this path, so I can use callback, activity and initialTime directly. I should check that those fields are final, or at least not reassigned while the dialog is being built. Since the alias was taken before use anyway, either way reads the same value here. Later, DialogClickHandler receives callback at construction, just as it received the alias before.

With the Activity-typed local gone, the android.app.Activity import may be unused. With the Calendar local gone, java.util.Calendar may be unused as well. Whether each import can go depends on what the field declarations higher in the file use. If activity or initialTime is declared as Activity or Calendar, that import has to stay, so I need to look before removing either one. I'll drop the (TimePicker) cast on findViewById and rely on the generic return type. That needs compileSdk 26 or newer; the other files already use Build.VERSION_CODES.O and canRequestPackageInstalls, so this is probably fine, but I'll confirm. I'll rename vm to timeView and tv to title.

I'm choosing not to restructure the flow: no early return for the skipped-time branch, and no pulling the dialog building into a helper. Keeping the if/else shape makes this reviewable as a pure rename, matching the edits to DownloadUiRunnable, DownloadCallback2 and DownloadStatusRunnable, which replace literal visibility and SDK numbers with View and Build.VERSION_CODES constants in the same way. I'm also keeping commit() over apply(). The existing comment says the write is synchronous, and something downstream may depend on that.

A test should pin down the behaviour that must survive. The preference is written only when the checkbox differs from initialChecked, and it carries the checked value. With time skipped, the callback gets a date at 09:00 local. Without it, the dialog's picker starts at initialTime's hour and minute in 24-hour view. Cancel never calls the callback. A Robolectric test that clicks both branches and checks SharedPreferences and the callback would cover this.